TitleBinding5 and its sibling binding classes cannot take their item by the generic data-binding variable id. The field-change callback also uses an unclear name and parameter order. Callers that bind by id get nothing. The binding should accept its TitleModel through the standard variable-setting path, and it should report false for ids it does not own.

Right now TitleBinding5 overrides a method called v(int, int, Object) that returns false. It observes no fields, and that stays true. Nothing lets a generic caller hand it a TitleModel by variable id, so code that only holds the ViewDataBinding base type cannot bind an item. Anything done in the base class has to follow its real contract. So I rename the callback to onFieldChange and move the Object parameter second, ahead of the action int, to match the other bindings being brought in line. The body still returns false.

Next I override setVariable. When the id is 115 it casts to TitleModel, calls the existing setItem and returns true. Any other id returns false, so the caller can tell the id was not consumed. A wrong object type under id 115 would throw on the cast, which I think is acceptable here. SimpleTextBinding3, EditTextBinding4 and the others need the same treatment, each with its own model type, except WebViewBinding3 and AddressSearchBinding, whose setVariable returns false for every id.

A test should pin down three things. setVariable(115, model) returns true and stores the model. An unknown id returns false and leaves the item unchanged. onFieldChange returns false.